Every read or write of a counter in ProcessData goes through prefs(), and each call builds a File for the preference path and runs mkdirs on its parent. These counters include auto-reboot times and charge-full times. That directory only needs to exist once. Redoing the filesystem check on every access is wasted work, so it should be done a single time.

Right now prefs() creates a new File from PREF_FILE, calls getParentFile().mkdirs(), and then passes that File to RunInTestIIApplication.appCtx.getSharedPreferences with MODE_MULTI_PROCESS. Helpers like putInt call prefs(), so each counter update also makes a filesystem call to create the directory. After the first time this is redundant. I'll move the mkdirs into a static initializer so it runs once when ProcessData is loaded. prefs() will then only build the File and return the SharedPreferences. I'm keeping the File-based getSharedPreferences overload and MODE_MULTI_PROCESS as they are.

One edge case: if something deletes the directory while the process is running, it won't be recreated. I accept that, because the test data should not be wiped mid-run. Class loading does not need the application context, so the initializer is fine even before appCtx is set. A test should confirm that the parent directory exists after the class is first used, and that counters written through putInt can be read back.